The message view model can crash or misbehave when a tab request finishes on a background thread. Setting the current tab type directly from those callbacks is only allowed on the main thread. Delivering the result or error from any thread should update observers reliably, without an exception.

In MsgViewModel, both onReceiveResponse and onReceiveError start by assigning mTabType to mutableCurrentType.value. LiveData's setValue asserts it is on the main thread. These MsgTabRequest.Callback methods are probably invoked from whatever thread the request runs on. When that is a worker thread, the assignment throws before the response or error is handled. Switching both calls to postValue lets them run from any thread and delivers the value to observers on the main thread. This matches the pattern used for the new fee notifier.

The alternative of wrapping each callback in a main-thread handler would touch more code. postValue has a caveat, though: the update reaches observers later, and quick successive posts coalesce so only the last value is delivered. Anything that reads currentType synchronously right after the callback needs a check. The rest of each callback still runs on the calling thread, so I should probably check whether onError and the data path also set LiveData values and need the same treatment. A test should invoke both callbacks from a background thread and assert no exception, then assert that observers receive mTabType once the main looper drains.